Across the activity tests, every failed-request check repeats the same two steps: wait for the network-error toast, then assert that the progress dialog is closed. The pair should become one shared assertion, so each test states its intent once and the check stays the same everywhere.

Today each test that exercises a failed or unreadable server response calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse(progressDialog.isShowing()). That happens in HeActivityTest and in eleven other activity tests, sometimes more than once per test. The duplication is noisy, and it invites drift: one test could check the toast but forget the dialog. I want a single static helper on ServerRule, statically imported, that takes the activity's progress dialog and performs both checks. I put it on ServerRule rather than in a per-test private method because the waiting logic and the fake server already live there.

Then every call site changes over. Where a file has no other use of them, the CommonUtils import and the assertFalse import go away. HeActivityTest keeps assertFalse, probably because other assertions still use it. The helper has to wait for the toast before it looks at the dialog, so that the dialog's dismissal has happened by the time it is checked.